The selection fragment writes to the view model's saved state through a handle method with an unclear one-letter name, and the value comes before the key. That is the opposite of the usual key-then-value order. The two view model fields are typed with an equally unclear name. Other classes write to the same handle in other ways, so a reader cannot easily tell that the calls persist state, and a swapped argument would go unnoticed. I want these call sites and field types to use the standard, readable lifecycle API names, with behaviour unchanged.

Today the fragment keeps `institutionViewModel` and `searchViewModel` as fields of type `r0_2`, imported from `androidx.lifecycle`. Each time it changes a piece of persisted selection state it calls `savedStateHandle.e(value, key)` and then assigns the matching field on `FinancialInstitutionViewModel`. This covers the keyword-branch toggle, the reset of the passbook, account and keyword values, the opportunity type and the loan transfer entity. The pairing of the saved-state write and the field write is deliberate, and the comments say so. The trouble is only that nothing at the call site says "store this under this key". The value-first order also invites a transposition, which would compile without complaint whenever the value is itself a String.

The need is readability and consistency across the classes that share this handle. The view model constructor reads through `savedStateHandle.a.get(key)`. `SelectionClickListener` writes through a `save(obj, key)` form, and `StartJalneDexObserver` uses `e(value, key)`. I want all of them on the familiar `SavedStateHandle` surface: `set(key, value)` for writes and `get(key)` for reads. The lazy view model fields should be typed as `ViewModelLazy`, so the fragment reads like ordinary lifecycle code.

I could add a small helper on the view model that does the handle write and the field assignment together. That would remove the duplication, but it changes structure, and this task is about naming. I'd rather keep the explicit pairs that the comments describe and only make each write say what it does. Keeping the call shape one-for-one also makes the work easy to check. Every write swaps its two arguments, and nothing else about it changes.

The edge cases are in the values themselves. The branches-entity reset deliberately stores `null` rather than an empty value, so `set(key, null)` must still record a null under that key and not drop it. The constructor turns a null back into a null field for that entity. For the string keys it turns a null into "". The Boolean values are passed as `Boolean.TRUE` and `Boolean.FALSE`, and the enum and entity values are stored as the objects themselves. None of that should change. Every key string must stay byte-for-byte identical, because restoring after recreation depends on the constructor reading exactly the key that was written. The account type lives on `accountSavedStateHandle` and not on the main handle. The observer has to keep writing it to that separate handle.

Beyond this fragment, the same rename has to reach the view model constructor's reads, the click listener's writes and the observer's writes. That includes the navigation call in the click listener, which should use a readable `navigate`. I still need to check the accessors such as `getInstitutionViewModel()` and `getSearchViewModel()`, and where the lazies are built, so that they compile against `ViewModelLazy`. The other setters on the view model, for example `setBranchCode` and `setOtherInstitutionSelected`, probably touch the handle too and need the same treatment.

A test should pin down round-tripping. Set the keyword-branch flag, clear the selection and set the opportunity type and the loan entity. Then build a new `FinancialInstitutionViewModel` from the same `SavedStateHandle` and check that every field comes back unchanged. Include the null branches entity and the "" defaults. A second check should confirm that the account type is restored from the account handle only.